When the start program launches one of the older version's screens by class name, it only sets the class. The toilet detail, opening times, review, photo and request-change screens all expect a toilet (or a toilet id, or photos) in their extras. Without them these screens crash or show nothing, so they can't be looked at or driven from the start program. Each of these screens should open with real data: the toilet nearest to the chosen start location, which defaults to central Utrecht, plus that toilet's photos where the screen needs them.

Right now OldScreens.intent builds a bare Intent with setClassName and nothing else. The class comment says these screens are launched "with the extras they read", but no extras are put in. The older activities read their input straight from the intent. ToiletDetailActivity reads "param:parcelable_toilet", TimesActivity reads "param:times", ReviewActivity reads "param:toilet_object" plus a "param:selected" index, PhotoActivity reads a toilet and "param:parcelable_photos", and RequestChangeActivity reads "toilet:id". Started without these, they get nulls. I'll switch on the simple class name, taken after the last dot, and fill in the right extras for each. Any other screen falls through and keeps the plain intent.

For the data, I could hand-build a Toilet, but the constructor and its parcelable fields are the older code's business, and a fake would hide mismatches. It's better to use the running local servers through the older code's own path. I'll get ToiletRepository from CoreTestSupport, call getNearbyToilets with the start location as both corners and a limit of 1, then run the result through ToiletListUseCase so the screen gets the same presentation Toilet it normally would. The location comes from the "start.location" system property as "lat,lng", defaulting to "52.0907,5.1214", the same property Start already reads. For photos I'll call ToiletApi.getToiletPhotos and wrap each PhotoData's photo in a presentation Photo. I cast container items to PhotoData because getPhotos is iterated as Object; the exact element type probably needs a check.

These calls are asynchronous. I'll collect the result in an AtomicReference, block with CoreTestSupport.waitUntil until it is set, and, for the toilet, idle the main looper afterwards in case the result is delivered there. On error I store an empty list so the wait ends. For photos an empty list is fine. For the toilet, get(0) on an empty list throws, which is an acceptable loud failure if no toilet is near the start location. The server start has moved into CoreTestSupport.startServers, used by Start and the new Screens helper, so the servers are up before intent() runs.

A test should launch each of the five screens through intent() and check that the settled screen shows the nearest toilet's data rather than crashing. It should also check that PhotoActivity gets the photo list for that same toilet id, and that an unknown class name still yields a plain intent.